In TerminatingFragment, tapping the order name swaps the name row between two states: the client's name at size 16, or a prompt at size 20. In the code this state and its toggle are called "compact", which says nothing about what actually changes and hints at a layout-wide mode that does not exist. The local variable in `updateSize` is called `llBuilding`, which is equally unclear. Please rename these so the code describes the name row's visibility and the details container. Behaviour must stay exactly as it is now.

Today the fragment keeps a public boolean `compact`. When it is true and `clientData` is present, `refreshOrderData` shows the client name. Otherwise it shows the prompt variant. The click listener on `zlecenieNameView` calls `toggleCompact()`, which flips the flag and calls `refreshOrderData()` right away, so the row updates on the same tap. The name "compact" describes a presentation idea, but the flag really decides whether the order's client name is visible. That is why the comment near the branch has to explain it. In `updateSize`, the `orderDetails2` container is held in `llBuilding`, a name that does not match anything in the layout it walks.

I'm renaming rather than restructuring. The field becomes `orderNameVisible` and the method becomes `toggleOrderName()`. The true/false meaning stays the same: true still shows the client name. So the `if` condition and the default value of false carry over untouched, and nothing is inverted. Calling it "hidden" with the polarity flipped would force negated conditions and risk a behaviour change, so I keep the positive sense. The comment above the branch and the Javadoc on the toggle are reworded to match. In `updateSize`, `llBuilding` becomes `details`. The null check that returns early for layouts without `orderDetails2` and the child loop keep their logic.

Both the field and the method are public, so any callers elsewhere that read `compact` or call `toggleCompact()` need a look and would have to be updated. I believe none exist, but a project-wide search should confirm it before building. A test only needs to pin down the unchanged behaviour. The flag starts false, so the prompt shows. One toggle shows the client name, or the fallback when `clientName` is null. A second toggle restores the prompt. When `clientData` is null the text stays "Klient z łapki" regardless of the flag.